The news SDK can fetch lists of news and a count of newer items, but it cannot open a single news item by its id. It also cannot show a news item's counts or the user's own like and saved states, and it has no comments at all. Nothing pages through comments, posts a comment or reply, shows a comment's replies, or likes a comment. The detail screen needs all of these. The server also has to know which device is acting, so that a user's comments and likes are tied to that device.

Today UrlBuilder builds request addresses from a shared base(...) helper and adds query parameters. One example is the next-news-count address, which carries behot_time. It only covers list-style reads and identifies no user. To back a detail screen I need addresses for several things: the news detail, the news "dynamic" state, a page of comments, posting a comment, one comment's replies, and liking a comment. Each one follows the same base-plus-parameters pattern, so every caller gets a string in the same way.

The server has to tell users apart for likes, saved states and authorship. I plan to pass the device's Android id as an "aid" parameter on each of these new addresses. I read it through Settings.Secure with NewsSDK.getContext(). That value can be null, so I fall back to an empty string, because a null query parameter would break the address. I keep this in one private helper rather than have every caller supply an id. That keeps BasisConfigApi's methods focused on the news or comment id.

Posting a comment reuses the "comments" path with no news_id and only aid, because the comment itself travels as a JSON body. A like or un-like is a POST with like=true or like=false as a query parameter. This means ConfigRequest has to be able to send a UTF-8 JSON body. BasisConfigApi also needs a general send(...) that get(...) delegates to, plus the typed models for its answers. The first comment page uses cursor 0, and per the API notes the last page answers -1. A test should check that each address contains the expected path, news_id or comment_id, cursor or like value, and an aid that is never missing or null.